Only some page codes work when the master screen is opened. The main menu's entries for Clients (3) and Tournées (4) do nothing, and neither do the site list, site detail, pointeau edit, pointeau scan and pointeau delete pages. The screen ignores those codes without any error, so the title stays as it was and no page loads. Each of these codes should load the matching page and set the action bar title to the page's name, with the current company's name as the subtitle. The calendar under 9000 already works this way.

The master screen picks its content from a long chain of comparisons on actualFI. Each branch sets mWD_AMaster_Nav_Bar_Title to a page label and mWD_AMaster_Nav_Bar_Subtitle to the current company's mWD_s_Denomination. It then calls WDAPIFenetreInterne.changeFenetreSource to swap the internal window mWD_AMaster_Screen_FI. The innermost branch checks 9000 and loads mWD_FI_Calendar under the title "Main Courante". A comment there calls 9000 the last code checked and says any other value is dropped silently. That is the whole problem. The main menu's buttons send 3 and 4, along with 9000. Codes 30, 31, 32, 33 and 37 are meant for the site and pointeau pages. None of them reach a branch, so the screen keeps whatever it showed before.

The fix is to add branches in the same form, chained with else-if after the 9000 check. The codes map to pages as follows: 3 to mWD_FI_Client_List ("Clients"), 4 to mWD_FI_Fiche_Tournee ("Tournées"), 30 to mWD_FI_Site_List ("Sites"), 31 to mWD_FI_Site_Detail ("Site"), 32 to mWD_FI_Pointeau_Update ("Modifier Pointeau"), 33 to mWD_FI_Scan_Pointeau ("Scan Pointeau") and 37 to mWD_FI_Delete_Pointeau ("Supprimer Pointeau"). Every branch sets the subtitle to the company denomination the same way the existing branches do, so the action bar looks consistent across pages.

I could replace the whole chain with a table keyed by code, or with a switch. That would be tidier, but every existing branch is written out in full and the nesting is already very deep. Changing the structure here carries more risk than adding branches in the same shape. So I keep the pattern and only correct the comment. The rule that unknown values are ignored silently still applies. The claim that 9000 is the last code no longer holds.

The site detail page is the one branch that needs extra input. It has to know which site to show, so I pass GWDPJarvis_Mobile_BTP's vWD_gn_Selected_Site as a parameter to changeFenetreSource. Whatever opens code 31 must set that global first. I still need to check that the site list sets it on selection. If it does not, the detail page may open with a stale or zero site. The other new pages take no parameter, so they must find their own data, probably from the project's global arrays.

Other files change with this one. The main menu window reopens the master screen through WDAPIFenetre.ouvreFille with 3, 4 or 9000. The tour page fills its looper rows through the index returned by zmlAjouteLigne instead of the tour array index. Without that fix, opening Tournées from the menu could write labels to rows that do not exist whenever the day's tours are not the first entries of vWD_gst_Tournee. The internal window members used above must also exist on the project class. I still need to confirm that each mWD_FI_* name resolves.

Tests should open the master screen with each of 3, 4, 30, 31, 32, 33 and 37. Each case should check that the title text matches exactly, including the accents, that the subtitle equals the current company denomination, and that mWD_AMaster_Screen_FI shows the expected page. For 31, the test should check that the selected site id reaches the detail page. The tests should also confirm that 9000 still shows the calendar under "Main Courante". Finally, an unlisted code should still leave the screen unchanged, with no error.